The class for messages the client sends to the server is named Message3. The name says nothing about its role, so every call site that builds a request is hard to read. Give it a name that says it is an outgoing message, and update all uses to match.

Every request the client sends, such as seat taps, bets, chat, invites and heartbeats, builds a Message3. It fills one of the aliased packet fields (body, payload, packet or data), one of the aliased type fields (type, command and the others), and a timestamp or time, then hands it to GameSession. The class comment already says callers fill an aliased field and that GameSession sends the first one set. Only the bare name Message3 hides what the class is for. In EmptySeatDialog the waiting-room invite and the friend invite both construct one. I am renaming the class to OutgoingMessage, which describes its role.

I am only renaming, not merging the aliased fields. Different callers use different aliases, so collapsing them would touch every call site, which is out of scope here. SendResult exposes the message publicly, so its field and constructor need the new type, and so does every other file that creates one, including the test helper StandInPlayers. The code compiling afterwards is the main check. Existing send tests should still pass with the same types and bodies.